Two fields in the main bookshelf activity have names that don't match what they do, and that makes the theme download and score panel code hard to follow. `downloadProgress` is not a progress value. It counts theme files as they are fetched, and that count decides when the themes are ready. `isFirstLaunch` has nothing to do with first launch. It records whether the score panel is currently expanded, and the e-ink subclass reads and writes it too. Both fields should be renamed to say what they track, everywhere they are used, and behaviour should not change.

Right now `downloadProgress` is set to zero when the theme URL map and download list are built. It goes up by one for each theme file handled in the download routine. Once it equals `themeList.size() * 5 - 1`, `prepareThemes()` is called, and the comment above that check says there are five files per theme. So the field is a count of files, not a percentage. `isFirstLaunch` is flipped in the score layout click handler. When it is true, the handler hides the score container, label and progress bar and clears the flag. When it is false and a user profile exists, it shows the container and label, sets the flag and calls `userGetCustomerInfoT1C()`. That makes it a visibility toggle. Readers get misled by both names, and the "first launch" one is the worse of the two.

I'm renaming them to `themeFileCount` and `isScoreShown`. I considered replacing the flag with a check on `scoreContainer`'s visibility, but that would change behaviour: the progress bar is hidden separately, and a null profile takes a different branch. A plain rename is the smallest correct step. `isFirstLaunch` is public, and `EinkActivity` overrides the click listener with the same toggle logic, so its references have to be renamed as well. I should also search the project for any other subclass or outside class that reads the public field. `downloadProgress` is private, so only this file uses it.

I'm leaving the threshold arithmetic alone, including the `- 1`. Changing it is outside the scope of this task, so the reset, increment and comparison keep their current meaning. The log string that holds the count just picks up the new name. A test should check that `prepareThemes()` still fires at the same count. It should also check that tapping the score layout still toggles the panel in both activities, and that the null-profile path behaves as it does now.